The ask-screen toolbar composable and its sibling composables type their callbacks and their own content lambdas with the project's own interfaces: TriFunction, SingleParamCallback and ThunkCallback. The Compose and Kotlin APIs these classes hand values to work with Kotlin's standard function types, so the project-specific types do not fit them directly. Each boundary relies on casts and parallel interfaces. I want these classes to use the standard function types of matching arity in their fields, constructors and click-handler casts. The toolbar's behaviour, including what it remembers between recompositions and when, must stay exactly as it is.

Today NoteAskContent implements TriFunction and stores onSelect as a SingleParamCallback and onTitleClick and onBack as ThunkCallback. It builds each icon button's click handler, remembers it in the composer, and then casts it to ThunkCallback before passing it to SurfaceHelper.iconButton or ChatLinkButton.render. This applies to the attachment, outline, PDF, chat link, link, title and sheet handlers. The key checks use composer.changed on onSelect, onTitleClick and onBack, so the field types also appear as local variable types inside the composable body.

The underlying problem is that these three interfaces mirror Kotlin's Function3, Function1 and Function0 without being them. Anything in Compose or the Kotlin runtime that expects a standard function type cannot accept a TriFunction or ThunkCallback directly. The project ends up with two parallel vocabularies and casts at every boundary. In the neighbouring classes the same handlers flow into things like the foundation clickable modifier, which probably expects a plain Function0. So I am making the standard types the single vocabulary.

I considered keeping the custom interfaces and making them extend the Kotlin function types. That would preserve source compatibility, but it keeps the duplicate names alive and still needs casts wherever a standard function is handed back in. Swapping the types outright matches what the other composables (NoteListContent2, PanelComposable, ScopedContentWrapper, ScreenStateProvider) are getting at the same time. In this file I import Function0, Function1 and Function3 rather than writing them fully qualified, which keeps the long iconButton calls readable.

The change itself is mechanical, but there are things to watch. The class's invoke method has to satisfy Function3's three-argument invoke. I need to check that whatever TriFunction declared lines up in arity and erasure, or the class will not compile. Every remembered handler object cast to Function0, such as attachmentClick, pdfClick, linkClick, titleClick and sheetClick, must actually implement Function0 at runtime. Otherwise the cast fails with a ClassCastException the first time the toolbar composes. Those handler classes probably live in other files and need the same retyping. Constructor callers of NoteAskContent must now pass Function1 and Function0 values. The sheet icon still comes from the shared AskComposableSingletons.SHEET_ICON, and no restartable lambda is remembered for it, so that call only changes its cast.

Recomposition semantics must not shift. The changed checks compare the same references as before, because only the static type changes. The remember-or-reuse logic therefore behaves identically: a new onSelect or onBack instance still invalidates the handlers that depend on it, and an unchanged instance still reuses them. The skipToGroupEnd path in the else branch is untouched. The doc comment describing the toolbar order (title, then attachments, outline, PDF, chat link, links, title action and sheet) stays accurate.

A test should confirm that a NoteAskContent instance is a Function3. It should compose the toolbar with Function1 and Function0 stubs for onSelect, onTitleClick and onBack, click each icon button, and check that the right callback fires without a ClassCastException. It should also pin down that recomposing with the same callback instances reuses the remembered handlers, and that swapping onBack or onSelect produces fresh ones. Beyond that, the whole project should compile with no lingering references to TriFunction, SingleParamCallback or ThunkCallback in the files that now use the standard types.